The advertising-ID helper class is noisy to read. Inside its own body it refers to its nested types by their fully qualified outer-class names. One constructor call is even split awkwardly across two lines at the dot after the class name. It also casts a value that is probably already of the right type. The goal is to tidy this class so it reads cleanly and is easier to maintain, with no change in behavior.

The class currently spells out GoogleAdIdUtil.AdvertisingIdInfo, GoogleAdIdUtil.AdServiceConnection and GoogleAdIdUtil.AdvertisingIdProxy everywhere inside GoogleAdIdUtil itself. That includes the return type of getAdvertisingIdInfo. The qualifier is redundant because nested types resolve by simple name inside their enclosing class. The AdvertisingIdInfo construction is wrapped as "new GoogleAdIdUtil." on one line and the rest on the next, which is hard to scan. In takeBinder, the value from binderQueue.take() is cast to IBinder. If binderQueue is declared with an IBinder element type, as the LinkedBlockingQueue import and the usage suggest, the cast does nothing. I still need to confirm that declaration before dropping the cast, or it won't compile.

I'm keeping this purely cosmetic. Using simple names changes neither the binary signature nor the method's public return type, so callers elsewhere that write GoogleAdIdUtil.AdvertisingIdInfo still work. I'm leaving the logic exactly as it is: the blocking takeBinder with no timeout, the IllegalStateException when connectionCalled is already set, the Play Store package check, and unbindService after reading the ID. Changing any of that belongs in a separate task. With no behavior change there is nothing new for a test to check. Any existing tests of getAdvertisingIdInfo should keep passing, and the key check is that the project still compiles cleanly.